The activity's JavaScript helpers (the list of sound players and the app-specific video player) exist as standalone classes whose names contain a dollar sign, such as APlayerImpl$JsSoundPlayers. They are not real members of APlayerImpl, and neither are the base player types they use from APlayer. This makes them awkward to reference and keeps them out of step with their owning classes. They should be ordinary nested types of their owners, so code and tests can refer to them as APlayerImpl.JsSoundPlayers and APlayerImpl.JsVideoPlayerAppSpecific. The JavaScript-visible behaviour must stay exactly as it is.

Right now APlayerImpl builds its jsSoundPlayers field from a separate class called APlayerImpl$JsSoundPlayers. Its createJsVideoPlayer returns an APlayerImpl$JsVideoPlayerAppSpecific. It imports APlayer$JsSoundPlayer and APlayer$JsVideoPlayer as if they were top-level types. The dollar-sign form is unclear and fragile. I want these helpers declared as public static nested classes inside APlayerImpl, with APlayer.JsSoundPlayer and APlayer.JsVideoPlayer imported as nested types. Inside the class they can then be named simply JsSoundPlayers, JsSoundPlayer and JsVideoPlayerAppSpecific. I'm making them static rather than inner classes because the constructors already take the activity explicitly, as in new JsSoundPlayers(this). Keeping that explicit reference leaves construction unchanged and keeps the types usable from tests.

Once the dollar-named classes are gone, every reference to them stops compiling. In MediaTest, the casts of js(player, "jsSoundPlayers") and js(player, "videoPlayer") switch to the dotted names. The same goes for the instanceof check on the "videoPlayer" interface in NavigationTest. Other callers in the project probably need the same rename; I still need to search for remaining dollar-sign references.

Behaviour has to be identical, so the tests keep their assertions. JsSoundPlayers.get(index) creates players on demand up to the requested index and returns the same instance on repeated calls, which the assertSame on sounds.get(0) pins down. The @JavascriptInterface annotation must stay on the moved methods, or the WebView stops exposing them. releaseMedia and pauseMedia still walk jsSoundPlayers.players, so that field must stay reachable from the activity. The video test checks that a path outside the nc folder ("../lf/littoral/catalog.json") starts no activity and leaves wakeLock null.